The in-app update check tests whether a flexible update is allowed, but then starts an immediate update flow. When Play allows flexible updates but not immediate ones, the user is told an update is needed and the flow then fails or behaves unpredictably. The check and the update flow should agree on the same update type.

Right now `handleUpdateInfo` goes ahead when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is true. It shows the `updater_need` message and then calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 39314. The comment there even says only FLEXIBLE was checked. The precondition therefore doesn't cover the flow that actually starts. If IMMEDIATE is disallowed, the user still sees the prompt and then the start call probably throws into the catch.

The flow could switch to FLEXIBLE instead. But a flexible update also needs an install-state listener and a `completeUpdate` call, which the code probably doesn't have, and the message wording suggests the update is mandatory. So I'll keep IMMEDIATE and make the allowance check test IMMEDIATE. Both comments need updating to match. The onActivityResult handling still needs a look, to confirm it expects an immediate flow. A test should mock `AppUpdateInfo` with the update available and only FLEXIBLE allowed, and assert that neither the message nor the flow starts. With IMMEDIATE allowed, it should assert the flow starts with IMMEDIATE.